On the forecast detail screen, when a paid forecast's countdown reaches zero, the reload is started directly from the timer thread instead of the main thread. Separately, a successful poll response can crash or misbehave if the forecast list adapter has not been created yet. The reload should run safely, and the poll should be ignored until the list is shown.

When `forecastfinishseconds` hits exactly zero, the timer callback calls `loadData(true)` itself. That callback runs on the timer thread. The existing comment admits this is unlike every other caller. `loadData` probably touches views and the binding, so it should run on the main thread. The callback already uses `mHandler` for the remaining-time message. Posting the reload through `mHandler` with a lambda keeps the zero-only trigger unchanged and moves the work onto the main thread. I also need to update the comment so it stops describing the old behaviour. I'm keeping the exact-zero check as it is, so the reload still fires only once.

In the poll response handler, the prepend condition checks status, model, info, Id and the list, but not `gaopinForecaseAdapter`. If the list isn't showing, the adapter is probably null, so I'll add a null check on it first. That way the response is silently ignored, like other failed polls. A test should confirm that the zero tick reloads once on the main thread and that a poll arriving before the adapter exists does nothing.